When Auto mode races a subscription's servers, only the first one to pass the real-traffic test is used. The other candidates keep testing, but their results are thrown away. If the winner's tunnel then fails and drops to Disconnected, the app just stays disconnected, even though other servers in the same run also worked. What I want instead: a failed Auto attempt moves on to the next server that proved working in that run. Only when none are left should it fall back to holding the subscription. This matters because one flaky server should not leave the user offline.

Right now raceReal launches one coroutine per candidate. Each decrements a shared counter after its test, and the first positive result whose gen still equals autoGen completes the deferred. Later results still call complete, which does nothing, so their information is lost. The state collector in init only watches for a change to Disconnected. On that change it consumes pendingConnectId and reconnects that profile if it still exists. autoQueue is declared and cleared on cancel, restart and hold, but the race never fills it. Nothing reacts when an Auto-chosen tunnel dies.

The fix has two parts. Candidates that pass after the winner should be appended to autoQueue, and only while their gen still matches. The Disconnected handler should then keep the pendingConnectId path first. If there is no pending connect and the session was Auto, it should pop the next queued profile and call reallyConnect. When the queue is empty, it falls back to startHold. The package already has FlowCollector classes for this: StoreReloader, ConnStateCollector and ActiveIdCollector, plus a raceOne extension and a ProfileRankComparator. They are private, so I make them internal and pass them to collect, rather than piling more branching into the init lambdas.

Those classes need to read and write view-model state, so several fields become internal: store, subStore, autoQueue, autoGen, autoPings, pendingConnectId, pendingVerified, pendingAuto, autoSession and holdStarted. startHold and reallyConnect become internal too. Captured locals can no longer be shared once the logic leaves the lambda, so the collector's previous state becomes a Ref.ObjectRef and the race counter becomes a Ref.IntRef. Both are seeded exactly as before: prev starts at conn.state.value, so the first emission is still not treated as a transition, and the counter starts at candidates.size. The working list in the Auto run is now ordered by ProfileRankComparator over a snapshot that keeps only non-null pings. Because the filter already keeps only positive pings, the order should match the old sortedBy.

While I'm at it, the inline store-edit lambdas move into companion functions marked @JvmStatic. These are: dedup by trimmed URL with first-wins, keeping local profiles plus those of surviving subscriptions, add, replace, remove, and marking an existing subscription hidden. Other dispatch code in the project calls the same edits, so they need one shared definition. They are pure functions of their arguments, which makes them easy to test in isolation. The three append variants do the same thing; I keep them apart because each call site is referenced separately.

Edge cases need care. A late success from an abandoned run must not land in the queue. The gen check covers that, since autoGen is bumped on manual picks, cancels and before each race. A queued profile may have been deleted since, so lookup has to tolerate absence the way the pending path already does. The pending connect must win over the queue so a manual switch is not hijacked. Cancel and hold must still clear the queue so a stale candidate is never tried. ActiveIdCollector should keep ignoring null ids so the selection survives the tunnel clearing its profile. In the FailoverSupervisor the select filters are pulled out the same way, and the health-check URL in RealPing and the VPN service becomes overridable by system property. That lets tests point at a local endpoint.

Tests should cover several cases. With three candidates where the second answers first, it wins and a later-succeeding third ends up in autoQueue. When the winner drops to Disconnected, the next queued profile connects. An empty queue leads to a hold. A result from an older gen is ignored. A pending connect takes precedence over the queue. The first emission of the state flow triggers nothing. For the store edits: a duplicate URL differing only in whitespace keeps the first entry, and removing a subscription drops its profiles while keeping local ones.